Dialogs across the game are opened by calling game methods whose names say nothing about what they do. setGameTip opens a dialog by numeric id, and setBoardOffset replaces the current dialog. Daily-challenge date parts are read through getSeedPart1/2/3. Anyone reading a screen or a test has to already know these meanings. The wanted outcome is that every caller, including the dialog job tests, reads plainly, with names that describe opening a dialog, replacing one, and the daily year, month and day. Behaviour must not change.

Today every screen that wants a dialog calls game.setGameTip with a numeric id. SettingsScreen, ResultScreen, StatsScreen, ScreenFlow, DailyRewardScreen and VegasMenuScreen all do it, and so do the tests. For example, 11 opens the no-more-moves GuideDialog, 12 the rate NoticeDialog, 13 a RewardDialog, 303 the WinningGameUnavailableDialog and 99999 the LogDialog counters. VegasMenuScreen calls setBoardOffset(5) and setBoardOffset(6) for statistics and high scores, which apparently swaps the current dialog rather than stacking a new one. The names hide this. I'm renaming them to openDialog and replaceDialog, and renaming the daily seed getters to getDailyYear, getDailyMonth and getDailyDay. This is a pure rename. The ids and the dispatch behind them stay the same.

I'm keeping the numeric ids instead of introducing an enum or named constants. An enum would touch every call site and the dispatch switch at once, and it would mix a behaviour-neutral rename with a redesign. Once the calls read clearly, that can come later.

In this test class, only the call names change. The assertions about which dialog is on top, what each button does, and the depth afterward stay exactly as they are. That makes the tests the check that the rename kept behaviour. UNDO empties pile 12 and leaves depth 0. NEW GAME changes the saved state once dialogCount reaches 0. RATE sets isRated and logs "rated". The 303 notice returns to SettingsScreen. Other callers have to move together, because the old names go away. That includes ProgressScreensTest's daily-challenge assertions, which now use the new daily getters. I still need to check for any remaining setGameTip, setBoardOffset or getSeedPart references elsewhere in the project so the build stays whole.